Several adapter and view-holder names in the personal center and navigation code no longer describe what they hold. The album grid's adapter is called "noScrollGridViewAdapter2", and the Navigation constructor takes a NearWishesAdapter under the name "idlePortAdapter". This makes the code harder to read and maintain. The names should match the types they refer to, and behaviour should not change at all.

In the album list adapter, getView builds a ViewHolder the first time it sees a view. It creates a PersonalCenterAlbum8Adapter for the NoScrollGridView, sets it on the grid, and keeps it in the holder field noScrollGridViewAdapter2. On every call it calls notifyDataSetChanged on that field. The "2" suffix and the generic grid name say nothing about what the field holds, so I'm renaming the local variable and the holder field to album8Adapter to match the type. The field is public, but ViewHolder is a static nested class, so any other use outside getView is probably inside this same file. I still need to search the project to be sure nothing else reads the old name.

The Navigation constructor has the same problem. Its parameter is typed NearWishesAdapter but named idlePortAdapter, and the listener reattaches it to the XListView after adding the header back. I'll rename it to nearWishesAdapter. This is a pure rename, so no logic, ordering or types change, and the only check needed is that the build compiles cleanly and the screens behave as before.